Preferences and the Cast session manager are reached in several ways across the app. Some places use the shared preferences and session manager set up at start. Others fetch their own copies from PreferenceManager or CastContext, or write preferences by hand. The default-preferences routine also fills the default table itself if it finds it empty. This duplication makes it unclear which object is the real one, and it spreads the same fallback logic around. I want a single source for preferences and for the cast session manager, set up once at app start and used everywhere.

Today setDefaultPreferences in BibleUtils does two extra jobs. If BibleData.bookIndexes is empty, it copies AppPrefs.prefKeys and AppPrefs.prefDefaults into the map. It also picks AppPrefs.prefs when that is set and falls back to PreferenceManager.getDefaultSharedPreferences otherwise. sendCastMessage has the same kind of fallback: it uses the static sessionManager if present, or else asks CastContext.getSharedInstance. Outside this file, SlideShowActivity asks CastContext directly in onResume and onPause. AssetHelper opens its own default SharedPreferences and copies bytes by hand. PraisesActivity writes an int straight through AppPrefs.prefs.edit(). So the single shared setup exists, but callers don't trust it.

I'll make the shared objects the only path. setDefaultPreferences uses AppPrefs.prefs directly for both the editor and the contains check, and it relies on MainActivity having filled bookIndexes at start. I'll note that in the doc comment. sendCastMessage calls sessionManager.getCurrentCastSession() with no fallback, and I can drop the PreferenceManager and CastContext imports. The other way round would be to keep the fallbacks and delete the statics. I'm not doing that, because it keeps scattered getSharedInstance calls and puts the empty-map repair inside a routine that the reset also calls. The catch is ordering. If anything calls these paths before MainActivity has set AppPrefs.prefs and sessionManager, it now fails with a null pointer instead of quietly recovering. AssetHelper.copyAssets matters most here, since it may run early. I still need to check where it is called relative to the init. I also need to check whether an empty bookIndexes at reset time is really impossible, because otherwise the reset silently writes nothing.

The other callers move along with this. SlideShowActivity registers its listener on BibleUtils.sessionManager. AssetHelper reads AppPrefs.prefs and saves through saveStringPref, using a shared copy helper. PraisesActivity goes through replaceIntOption. A test should pin down two things. First, a reset with keepStored false rewrites every key in bookIndexes, while keepStored true leaves stored keys alone. Second, sendCastMessage returns early when there is no current session or no verse.